Downloading a file can crash with a NullPointerException when the HTTP response carries no body. Separately, failed fence creation and deletion calls return silently, so callers believe they succeeded. Both failures should surface to callers instead of crashing or being hidden.

In the download callback, the code creates the parent directories of savePath, then calls response.body() and immediately calls byteStream() on it. OkHttp's body() can return null, for example on some non-success responses. In that case the app gets a NullPointerException instead of an error that is reported. I'll check for a null body first. If it is null, I send an IllegalStateException with the HTTP status code through ErrorUtil.processError and return, which matches how other errors here are probably routed. That check comes before any FileOutputStream is opened, so no empty file gets written.

The fence methods that call mHttpBizService, including deleteFence, catch WrapRuntimeException and pass it to processWrapRuntimeException, but then return normally. I keep that call so any UI or logging side effects still happen, and then rethrow the same exception. Callers of these methods may now receive exceptions they never saw before, and they still need a look. A test should check that deleteFence propagates the exception after processing it, and that a null body reaches processError and does not cause a crash.